The calendar strip fragment talks to the horizontal calendar library only through single-letter names: the class b_2, its builder b_2.a_2, a listener type c.b, and methods a, b and c. Nobody can tell from the code what any call configures, so changing the date range, text formats or selection handling is guesswork. The fragment should use the library's descriptive public API for building the calendar, listening for date selection and updating range and selection. Behaviour must stay the same: the same range, seven dates on screen, the same formats, sizes and colours, and the same posted events.

Right now the fragment builds its calendar with new b_2.a_2(rootView, R.id.calendarView) and a chain of overloaded a/b/c calls. By position, these set the start/end range, seven dates on screen, enter a configuration block, give "MMM", "dd" and "EEE" as top, middle and bottom formats, text sizes 14/20/14, hide the top text, show the bottom text, set a primaryDark/white colour pair, close the block and build. The selection callback is an anonymous c.b whose a(Calendar, int) fills a map with the "P_DATE" key and posts it. Later, when a new date arrives, the code moves startDate and endDate, calls a(start, end), then a(selectedDate, true), then b().

The cause is that the names carry no meaning. Several calls share the name a, so only argument types and order say what each does. I plan to switch to HorizontalCalendar, HorizontalCalendar.Builder and HorizontalCalendarListener, mapping each call by position to range, datesNumberOnScreen, configure, formatTopText, formatMiddleText, formatBottomText, textSize, showTopText, showBottomText, textColor, end and build. The listener method becomes onDateSelected. The update path uses setRange, selectDate and refresh. I am not adding wrapper helpers or comments on the old names, because the library's own API already documents itself.

The risk is the mapping. The two bare a() calls in the chain must become configure() and end() in that order, and showTopText(false) and showBottomText(true) must keep their values. The update order also matters: the range is set before selectDate, so the selected date is inside the new range before refresh. Argument values stay exactly as they are, including the getContext() colour lookup, so nothing visible changes.

The renamed types must actually exist in the library version the project depends on. Other files that still import b_2 or c.b probably need the same treatment and still need a look. For testing, I want to check that the calendar shows seven dates with month hidden and weekday shown, that picking a date still posts codes 210 and 211 carrying the "P_DATE" key, and that an external date change resets the window to one month ahead and highlights that date.